The add-participation bottom sheet and its base class use names that misstate what the code does, which keeps confusing anyone who reads or extends them. A counter called `retrySubmission` actually counts submissions and is documented as not counting retries. A public `isReadStoragePermissionGranted` returns nothing and instead requests the permission and closes the sheet. The base sheet's `bottomSheetBehavior` field holds a callback, not a behavior. The names should say what the code really does, and nothing should change for users: no change to permissions, file validation, submission or sheet behavior.

Right now `AddParticipationFragment` keeps a package-private int, `retrySubmission`. The constructor sets it to zero and `submitParticipation` increments it just before calling `finalizeFormSubmission`. Its own Javadoc says retries from the error dialog do not raise it, so the name says the opposite of what the field holds. It counts submissions, and I'll rename it `submissionCount`. Because the field is package-private, something in the same package may read it, so I still need to search for other references and rename them too.

The permission method has a similar mismatch. `isReadStoragePermissionGranted` is `void`. On newer APIs it checks `READ_EXTERNAL_STORAGE`, and if the permission is missing it requests it with request code 3 and closes the sheet. A reader would expect a boolean query. The doc comment even has to say "Returns nothing" to head off that reading. I'll call it `checkReadStoragePermission` and drop that sentence, since the name now carries the meaning. I'm keeping it `void` and not turning it into a real boolean query with a separate request step. That split would change control flow in `onStart`, and the goal is a rename with no change in behavior. The method is public, so I also need to check for callers outside this class. In this class the only one is `onStart`. While I'm there, I'll replace the literal 23 in the SDK check with `Build.VERSION_CODES.M`, which is the same value and makes the intent readable.

Some smaller local cleanups belong in the same pass. In the file-pick result handling, a `ContentResolver c` exists only to call `getType(uri)` once. I'll inline it and drop the now-unused `ContentResolver` import. The comment there says the MIME type comes from the content resolver, and that stays true. In the media validation method, the booleans `size` and `ext` become `sizeAllowed` and `extensionAllowed`. The logic stays exactly as it is: the file length must be strictly less than `MaxImageSize` or `MaxVideoSize`, depending on whether the media type contains "image". The extension check against the configured list still sits in a try with an empty catch, so it stays false if anything throws.

In `BaseBottomSheetFragment`, the field `bottomSheetBehavior` is a `BottomSheetBehavior.BottomSheetCallback` passed to `mBehavior.setBottomSheetCallback`. Its name reads like a second behavior object next to `mBehavior`. I'll rename it `bottomSheetCallback` and update the comment that tells subclasses to replace it before `initializeDialog` registers it. `CommentsFragment` assigns this field in its setup, so it must change at the same time or it won't compile. Any other subclass that overrides the field needs the same look. I'll also return the dimension in `getActionBarSize` directly instead of going through a throwaway local.

The edge cases here are about keeping behavior identical, not about new logic. The permission check must still run on every `onStart`, so revoking the permission still closes the sheet on the next start. The callback must still be assigned before `initializeDialog` reads the field, and the rename doesn't touch that ordering. The peek height stays at half the screen height.

Tests should pin down what the renames must preserve. `submissionCount` goes up by exactly one per `submitParticipation` call, and retrying from the error dialog leaves it unchanged. On API M and above, a missing read permission triggers a request with code 3 and dismisses the sheet. Validation rejects a file whose size equals the limit, accepts one just below it, and rejects an extension that isn't in the configured list. A subclass that replaces `bottomSheetCallback` before the dialog is built gets its callback registered.